The DMT transaction screen writes the whole server reply and every transaction row to the debug log. These replies contain customers' account numbers, so the logs expose personal financial data. Only the reply size and the row count should be logged. Separately, if the user leaves the screen while the transaction list is still loading, the screen can crash when the load finishes. Leaving early should just end quietly.

In the background step, DMTTransactionFragment logs the raw reply from getInfoData with Log.d("JSON DATA", ...), then logs the full "Data" JSONArray with Log.e. Both dump account numbers into logcat. For diagnosis, the reply length and the number of transactions are enough, so I log those and keep the tags as they are. The beneficiary list fragment has the same two leaks plus a third, the inner "Data" object logged with Log.e, and gets the same treatment, so the two screens stay consistent.

In onPostExecute, the progress dialog is dismissed and then the code shows the list or a "no data" message, and that path needs the activity. If the fragment has been detached, getActivity() is null and that part probably crashes. I keep the dismiss first, so the dialog still closes on every path, then return when getActivity() is null. Cancelling the task in onDestroyView would be another option, but the null check is smaller and covers the race directly. A test should check two things. First, no log line contains the reply body or row contents. Second, finishing the load after the fragment is detached dismisses the dialog and does not throw.